The FIMIX algorithm still depends on the old settings types. It uses CalculationSettings for its settings and StandardizationOption for the standardization check. The rest of the PLS code, including cross-validation, bootstrap, IPA and POS reporting, now works with ModelFileSettings and StandardizationMode. FIMIX should accept the same settings type and compare against the same standardization enum as the other algorithms. The settings API then stays consistent, and FIMIX keeps building against it. Its behaviour must not change: an unstandardized run must still be detected and handled as it is today.

FimixAlgorithm keeps a settings field and takes a settings argument in runEstimation, in both createReport overloads and in estimate. All of these are typed as CalculationSettings. Inside runEstimation it sets the unstandardized flag by comparing getPlsAlgorithmSettings().getStandardizationOption() against StandardizationOption.UNSTANDARDIZED. The flag has to be set before the repetitions are created, because each repetition receives it, and FimixReportWriter also gets it. PlsCrossValidation, IpaReportWriter, PlsPosReportWriter, BootstrapReport and AbstractPlsReportBuilder already import ModelFileSettings and are moving to StandardizationMode. FIMIX is the one that still uses the old names, so it falls out of step with the shared API.

I want to keep this a pure type rename. The field, the overloads and the public entry points all switch to ModelFileSettings, and the comparison uses StandardizationMode.UNSTANDARDIZED. The getter is still called getStandardizationOption in the other files, so I leave that call alone. I could add an adapter that converts between the old and new settings, but that would leave two parallel types alive. The other call sites have simply switched, and matching them is cleaner. The overridden createReport and estimate must match the signatures in AbstractAlgorithm. I expect that base class takes ModelFileSettings now, but I still need to check it, along with any other subclasses.

The casts in the overridden createReport and estimate stay exactly as they are. Non-PLS input or results still fail with ClassCastException. The comparison is a reference check on an enum constant. That is only correct if StandardizationMode has an UNSTANDARDIZED constant and getStandardizationOption on the PLS algorithm settings now returns StandardizationMode. The other files compare that getter's result with StandardizationMode constants, so this probably holds. I'll confirm it once all the files build. If the getter still returned the old enum, the comparison would not compile. FimixReportWriter receives modelSettings, so its constructor also has to accept ModelFileSettings. That file, and any callers that build CalculationSettings to pass into FIMIX, still need a look.

A test should run FIMIX with the PLS standardization set to UNSTANDARDIZED and check that the unstandardized path is taken in the estimation and in the report writer. A second run with a standardized mode should check the flag stays false. A further check should confirm that estimate and createReport still throw ClassCastException on non-PLS input, so the overrides are wired correctly.